The shop-window online product view still goes through the old `ImageLoaderUtils` helper for both product photos and status badges. Other screens in the app are moving off it onto the shared loaders, so this view keeps the app tied to a class that is on its way out. This view should load images the same way the rest of the app does, with no visible change. The product photo keeps `product_default` as both placeholder and error image, and the status badges stay exactly as they look now.

`ViewShopWindowProductOnlineNormal` does two kinds of image work, both through `ImageLoaderUtils`. For the photo, it walks the SKU's photos and loads the first one whose `is_master` is exactly "1". It passes `product_default` as both placeholder and error drawable, then stops at that match. For the status, it switches on `getSku_status()` and loads `online_normal` for "0", `price_difference` for "4" and `sku_online` for "1" into `mTvStatus`. A null status skips the switch. Any other value falls through with no load, so the view keeps whatever it showed before.

The job is to drop `ImageLoaderUtils` and use the loaders the sibling classes use. The URL load has to keep a separate error drawable. The `ImageLoader.loadImage` URL calls used in other classes pass only one drawable, so that form would quietly change the error behaviour. The five-argument `b.a` in `lqlibrary.a` takes placeholder and error separately, so I'll use it and keep `product_default` in both slots. The status badges are local resources, and the `ImageLoader.loadImage(context, resId, view)` form fits them directly.

`AdapterShopWindowDetail` has the same photo-and-status logic and needs the same treatment. The name `b` is unclear but already in use elsewhere. A check should confirm three things: the first master photo wins, each of the three statuses shows the right drawable, and an unknown or null status leaves `mTvStatus` untouched.